Several screens, including the main tab screen, the metronome screens and the merit screen, look up their views through a separate hand-kept id table instead of the resource ids the build generates from the layouts. Any id that is missing from that table, or out of step with it, can make a lookup find the wrong view or none at all. Every view lookup should refer directly to the layout's own resource id, so the ids used in code always match the layouts. Nothing the user sees should change: tab switching, button toggling, animations and dialogs should behave exactly as they do now.

MainActivity sets up a QMUIViewPager with four fragments and wires five QMUIAlphaImageButtons. qib1 toggles the other four between visible and gone, and it decides which way to go from qib2's visibility alone. qib2 through qib5 each call resetTabIcons, set their own selected mipmap and move the pager to page 0, 1, 2 or 3 without animation. Every one of these lookups passes an id from ViewIds to findCachedView. The fragments do the same with ViewIds: MetronomeFragment2 for tv_bpm, iv_pendulum and the wheel views in the time dialog, MeritFragment for tv1, sideImage and fishImage, and MetronomeFragment for btn_play.

The trouble is the extra layer. The layouts declare their ids, and the build generates R.id from those declarations. ViewIds is a second place that has to agree with them, and nothing probably keeps it in sync. If an entry drifts, a cast such as (QMUIAlphaImageButton) findCachedView(...) fails, or a lookup returns null at runtime instead of the error surfacing at build time. With R.id, a renamed or deleted layout id simply stops compiling. MainActivity already uses R.mipmap, so R resolves there with no new import. The same should hold for the other files, since they already use R.mipmap too.

I could make ViewIds a thin set of aliases pointing at R.id, but that keeps the indirection while adding nothing. Moving to view binding would be a much larger rewrite of every screen, and findCachedView and findViewCached would no longer fit. Swapping each ViewIds.x for R.id.x with the same name keeps every call site's shape, cast and caching helper exactly as it is. That keeps the change mechanical and easy to review. I also remove the ViewIds import from each file I touch. Once no file references ViewIds, it can probably be deleted, but I still need to search the whole project first, including Kotlin sources and anything else that isn't one of the screens above.

For each ViewIds.x, the names have to match a real layout id. That is especially true for the dialog lookups of wheel_view1 and wheel_view2, which resolve against the dialog's own content view rather than the fragment's, so the ids must exist in the dialog layout. MetronomeFragment is Kotlin and calls requireView().findViewById with ViewIds.btn_play. It needs the same import cleanup as the Java files. If any layout declares an id under a slightly different name than the ViewIds entry, the compiler will flag it, and I'll fix the name rather than paper over it.

Behaviour otherwise has to stay identical. The raw visibility values in the qib1 handler (0 and 8), the page indices and the selected and normal icons all stay as they are. So do the pendulum animation and the random BPM text in MetronomeFragment2, and the skin changes in MeritFragment's rcClick. I'm only replacing where the id comes from. I'm not touching the logic, even where it is awkward, such as the repeated lookups.

A test should confirm that tapping qib2 through qib5 selects pages 0 to 3 and shows only the tapped tab's _sel icon. Tapping qib1 should hide all four buttons and then show them again. On the metronome screens, the pendulum animates, tv_bpm updates, and the time dialog's two wheels get their data and default of "4". MeritFragment should swap the side and fish images when a skin is picked and show tv1 during the rise animation. Above all, nothing should crash on a lookup or cast.